The page-turn view tests build the same BA object in full, with the application context, nulls, the "ditl.pub.darts" package and the "pageturnviewtest" name, in more than one place just to set paint parameters on a text paginator. This duplication is noisy and easy to let drift. The tests should get that object from one place, and they should behave exactly as they do now.

Right now the `paginator(width, height)` helper in PageTurnViewTest builds `new BA(RuntimeEnvironment.getApplication(), null, null, "ditl.pub.darts", "pageturnviewtest")` inline for `SetPaintParameters`. `pageTextIsFilledNotOutlined` repeats the same constructor call when it resets the paint to bold, 60, black. Both copies must carry the same arguments. If the package or test name changes in only one place, the two will quietly differ.

I'll add a small private static factory next to `paginator` that returns a fresh BA built from those arguments, and have both call sites use it. A fresh instance on each call keeps things as they are now, because each call site already constructs its own BA. A cached static field would change object lifetimes across tests, and it may not work well with Robolectric, where the application context is set up per test. Nothing outside this test needs to change. The assertions stay the same, so the current tests, including the filled-not-outlined pixel check, act as the regression check. No new test is needed for a pure refactor.